The start-up test only checks one thing: that the launch is counted and that StartUpActivity routes to MainActivity. Two other parts of the start-up journey have no coverage. The first is gathering ad consent, including the case where the consent service never answers. The second is registering the device's uid with the server. The start-up journey should be covered end to end, as a user launches the app, against a local server. That lets a regression in consent or uid handling fail a test instead of reaching users. The routing logic should also be shared so other screen tests can reuse it.

Today the single start-up test builds StartUpActivity directly with Robolectric. It then polls the shadow's nextStartedActivity in its own loop that idles the main looper for up to 20 seconds, and asserts that the intent targets MainActivity. The same idle-and-poll logic will be needed by a home screen test, which has to reach MainActivity the way start-up routes to it. It also doesn't launch the app as a user does: it names the activity itself instead of taking the manifest's launcher intent. So I'll move that loop and the launch into shared test helpers. `idleUntil` runs the looper until a condition holds or the deadline passes. `launchAndRoute` resolves the launch intent from the package manager, sets the activity up, waits for a started activity, and destroys the launcher if it has finished itself. The existing test then becomes a short assertion on the routed class name.

The uid registration goes to a server, and so probably does the consent check through the UMP stub. Every test in the class needs that server running before App and StartUpActivity touch the network. A `@BeforeClass` that forces the lazy `LocalServer.server` does this. The lazy start also publishes the base URL through the system property the app reads, so starting the server is all a test has to do. An explicit start in each test would work too, but a lazily started singleton lets StartUpTest and HomeTest share one server for the whole run.

For consent I want to pin down two things. In the normal case the status is UNKNOWN before launch and NOT_REQUIRED after routing, which shows consent is gathered before the app moves on. For a consent service that never answers, I set `UserMessagingPlatform.infoUpdateDelayMillis` to 600,000. With that delay, start-up must still route to MainActivity within the 20-second wait, and the status stays UNKNOWN. This relies on start-up having its own timeout shorter than that wait, which I should confirm. The delay is a static on the stub, so it has to be reset to 0 in a finally block, or it would leak into later tests in the same JVM.

For the uid, I read "synerix_uid" from `RemoteConfigReader`'s configStore, using runBlocking because readString suspends. Registration is asynchronous, so I wait with `idleUntil` until a value is stored. Then I check that the stored value is among the server's `registeredUids()` values, which proves what was stored is what the server handed out. A plain non-null check would not prove that.

The `ApplicationProvider` lookup becomes a shared `app` property, and the unused imports go. The launch-count assertion stays as it was: "start_up_times" equals 1 in "remove_sp", read before any launch in that test. The J numbers in the class comment grow to J1, J2 and J46 to match the journeys now covered.